The email contacts picker lists an already chosen address twice: once ticked at the top and again, further down, in its normal place among the paged contacts. The bottom action button (reading Continue when arriving from login) also does not save the way the header's Done does, so unticking a contact and pressing it does not save the change. Each address should appear once, and both buttons should save the selection and close the screen.

Right now the header Done gets an anonymous click listener through setTextButton, and that listener holds all the save logic, ending in finishAndSave. The bottom actionButton only gets its label changed to continueLabel when fromLogin. I'm not sure it has any click handler of its own, but either way it does not run this save. For the listing, a first pass adds a row for each selected email that matches a contact, so it lands at the top already ticked. Then the paging loop from startIndex to stopIndex adds every email in the page again, including the chosen ones. Inside addContactRow, a checked row also removes the address from pendingNames, so that removal runs no matter which pass created the row.

I'll pull the save logic out into one listener and give it to both setTextButton and actionButton, so the two cannot drift apart. In the paging loop I'll skip any address that is in selectedEmails, because the first pass already shows it. I'll move the pendingNames removal out of addContactRow and into that first pass, right after a matched row is added (index >= 0), which is the only spot that now adds chosen rows. I still need to check the other callers of addContactRow, since they will no longer touch pendingNames. A test should open the picker with one saved address and wait for paging to finish. It should then check that the list holds exactly one row and that its box is ticked. Finally it should untick the box, press the action button, and confirm that the saved value is empty and the screen finishes.